The touch handling in ExercisesItemView forwards events to the ScrollView and, on a short tap, replays the stored down/move/up events into the WebView layout. Every forwarded event is a fresh copy taken from the MotionEvent pool, and none of those copies is ever given back. The pool therefore leaks objects on every gesture, which adds memory churn during scrolling and tapping through exercise items. Each copy should be released once it has been dispatched, with touch behaviour left exactly as it is.

In the touch handler, every branch builds a copy with MotionEvent.obtain before dispatching it. ACTION_DOWN and ACTION_MOVE forward a copy to scrollView. ACTION_UP, when the movement counts as a tap, replays copies of touchDownEvent, touchMoveEvent and touchUpEvent into webViewLayout after offsetLocation. When the movement counts as a swipe, it sends an upCopy to scrollView instead. ACTION_CANCEL forwards a cancelCopy. None of these copies is recycled. The stored touchDownEvent and the other saved events are already recycled in the cleanup after ACTION_UP, so the leak lies only in the per-dispatch copies.

The fix I'm choosing is to recycle each copy right after its dispatchTouchEvent call. dispatchTouchEvent is synchronous, and a receiving view that wants to keep an event should take its own copy rather than hold the reference. So releasing the copy straight away is the usual pattern and should be fine, though I still want to look at the receivers to be sure none of them holds on to it.

I could drop the copies and dispatch the original event directly. That fails in the tap replay, where offsetLocation would change the saved events, and in the ScrollView branches the receiver may change coordinates on the event it gets. Keeping the copies and releasing them is the least invasive change.

Edge cases: with the safe-call on scrollView or webViewLayout, a null view still produces a copy, and the recycle still runs for it, which is correct. Inside the let blocks a copy exists only when the saved event exists. No other code needs to change.

A test should send a down/move/up sequence, both as a short tap and as a swipe, and check that the WebView still gets the offset events and the ScrollView still scrolls. That confirms dispatch order and coordinates are unchanged.